CrashReportSender no longer compiles. It still imports ServiceLocator from the old y3 package and refers to AppLogger.LogStream2, but both have been renamed across the app. Crash reports have to keep building and logging to the crash stream under its existing stream name.

Right now CrashReportSender imports ServiceLocator from y3. It adds the LOCALE entry from context.currentLocale().language, takes the CRASHES value from AppLogger.LogStream2, and passes the report text and streamName to repository.logMessage. Everything sits inside a try/catch that only prints failures. The enum in AppLogger is now named LogStream, and ServiceLocator now lives in app.di. The other view-model factories and the main activity already import it from there. So this file breaks on two stale references.

The fix is to point both references at the new names and touch nothing else. I don't want a typealias for LogStream2, because every other caller already uses LogStream. The CRASHES constant still maps to "app_crashes", so the stream entries don't move. A test should check that logMessage receives the "app_crashes" stream name and that the report still carries LOCALE.